A BLE tag object can't be turned into JSON and read back with Gson today. Its stored BluetoothDevice carries platform state that Gson cannot handle. Tags should serialize with the device appearing as its address text, and come back with a usable device again.

The BLE class holds a BluetoothDevice in the macAddress field, and getMacAddres hands back that device's address text. Gson reflects over this field like any other. A BluetoothDevice carries platform internals, such as its attribution source and binder token, which Gson can neither write nor reconstruct. So a round trip of the tag through JSON fails or yields garbage. The device's identity really is just its address, so that is what the JSON should hold.

I'll attach a field-level Gson TypeAdapter with @JsonAdapter. Writing emits the address string. Reading looks the device up again through the default BluetoothAdapter's getRemoteDevice, and returns null on a phone without Bluetooth. I prefer the annotation to registering a global adapter because every Gson instance that touches BLE then picks it up. Marking the field transient is not an option, since that would lose the device entirely.

Some edge cases remain. The write path calls getAddress unguarded, so I should check whether a null device can reach it. The read path calls nextString, so a JSON null probably needs a look too. Also, getRemoteDevice may throw on a malformed address. A test should round-trip a tag and assert the address survives.